In CommentApi's response handlers, anything thrown by the caller's own onSuccess or onError callback gets caught and reported back as a parse failure (-2). The callback is then invoked a second time with onError, null response. This hides real bugs in caller code, makes them look like server or parsing problems, and can fire both success and error for a single request. Only failures while parsing the response body should become the -2 error. Exceptions from the caller's callbacks should propagate normally. This applies to both the comment result request and the comment id request.

Right now both onResponse handlers wrap everything in one try/catch Throwable: the call to parseComment or parseCommentId, the isSuccess check, and the dispatch to callback.onSuccess or callback.onError. The comment in the first handler even admits it: a throwable from parsing or from the callback's own onSuccess lands in the catch and becomes -2. So if a caller's onSuccess throws, say a NullPointerException in UI code, we swallow it and call onError(-2, ErrorMessages.getMessage(-2), null). The caller receives success and then error for the same request, and the real stack trace is lost.

The cause is purely the try block's scope. I'll narrow it to the parse call alone. I'll declare the result as a final local before the try, assign it inside, and return from the catch after reporting -2. Then the success/error branching runs outside the try. The compiler accepts the final local because every path that reaches the branching has assigned it, and the catch path returns. I considered catching inside and rethrowing callback exceptions, or a flag tracking whether the callback was entered. Both are clumsier than simply not guarding the callback. The narrow try also states the intent directly. I'll update the comment so it only speaks of parsing.

Behaviour otherwise stays the same. An empty server message still falls back to ErrorMessages.getMessage(code), the callback null check still wraps everything, and the parse failure still passes null as the response. One consequence to be aware of: exceptions thrown from the callbacks now propagate out of onResponse into whatever HTTP layer invokes it. How that layer handles a thrown exception still needs a look. It probably logs or crashes, which is the desired visibility. Whether parseComment can return null isn't clear. If it can, the NPE on isSuccess now escapes instead of becoming -2, so that's worth checking too.

Both handlers get the identical restructuring. Tests should pin down a few cases. Malformed JSON yields exactly one onError(-2, …, null). A success response yields exactly one onSuccess. A throwing onSuccess propagates its exception and never triggers onError. A non-success response with an empty message gets the local message for its code.